ID conversions around device images and tagged devices carry casts that are redundant or misleading. The servlet narrows each converted MO ID to int and forces the tagged ID list to ArrayList<Integer>, so the element type can silently disagree with what callers expect. Device IDs should pass through as returned, without these casts.

Right now, when the servlet builds the device ID list, it casts every ACLUtilities.toId(moid) result to int before adding it to an ArrayList<Object>. Later it hands taggedDeviceIds to deviceManager.getAllDeviceIpandDeviceNames through an unchecked (ArrayList<Integer>) cast. The int cast can narrow a wider ID. The generic cast's type argument is never checked at runtime, so if the list holds a different boxed type, the lie only shows up deeper in the call. The repository bean has the same kind of noise: it casts entityManager.find results to DeviceImageEntity even though the typed find already returns that type.

I will drop these casts and let the values keep whatever type toId returns. Adding an explicit conversion somewhere else would only move the mismatch. For this to compile, getAllDeviceIpandDeviceNames probably has to accept the declared type of taggedDeviceIds, so its signature and implementation still need a look. So do any other callers that expect Integer elements. A test should confirm that IDs keep their full value and that the tagged-device lookup returns the same hosts as before.